The Bluetooth sensor crashes in two situations. If no BLE detector view is available, the availability check throws instead of returning false. If a hex response has an odd number of digits, the byte parsing reads past the end of the string. Both should degrade gracefully without throwing.

Right now `isAvailable` checks the BLE system feature and then calls `getBleDetector().isBleSupported()` directly. When `getBleDetector()` returns null, which probably happens before the detector view is set up, the check throws a NullPointerException instead of reporting the sensor as unavailable. I'll add a null check between the feature test and the `isBleSupported` call. The `&&` short-circuits, so the method returns false cleanly. `getBleDetector()` is then called twice; I'll accept that, since it looks like a plain accessor, but I should confirm it has no side effects.

In the response parsing, the "0x" prefix is stripped, the array is sized to `len / 2`, and the loop runs while `i < len`. With odd `len`, the last pass reads `charAt(i + 1)` past the end of the string. Changing the bound to `i + 1 < len` keeps every read in range, and `bytes[i / 2]` stays inside the array. The trailing odd digit is dropped. Tests should cover three things: `isAvailable` returning false with a null detector, odd-length input producing `len / 2` bytes without an exception, and even-length input decoding exactly as before.